On the intra-send verify screen, confirming a direct payment with the passcode first makes a separate "verify-passcode" request and only then pays. The passcode path should instead hand the passcode straight to the payment as its transaction pin, with no separate check first. This keeps the flow to one request and leaves the view model without a dependency it no longer needs.

Today `IntraSendViewModel.verifyPasscode` launches a coroutine that calls `accounts.verifyPasscode(passcode)`. On failure it rethrows `CancellationException`, maps any other error through `ErrorMapperHolder` and writes a `ConversationItem.Error` to `item1LiveValue`. Only on success does it call `sendPayment(passcode)`. That is what ties the view model to `AccountRepository`. I am reducing `verifyPasscode` to a direct `sendPayment(passcode)` so the passcode is used as the pin in one step. Any refusal then probably comes back through the payment's own result handling, which still needs a look. Dropping the check from `verifyPasscode` also drops the `ErrorMapperHolder` and `CancellationException` imports.

Because the constructor loses its last parameter, the hand-written view-model map in `DaggerApp_HiltComponents_SingletonC` has to stop passing `c.singletonC.accountRepositoryProvider.get()` after the `CountriesUseCase` argument. If it doesn't, that factory no longer matches the constructor. Other uses of `accountRepositoryProvider` there stay as they are. In `IntraSendTest`, the wrong-passcode step, which expected a "Wrong passcode" dialog, no longer fits this path. What the test should still pin down is that entering "246810" opens `intraSendMoneyReceiptFragment` and the USD balance goes from 100.00 to 50.00.